In the barcode history list, ordinary scanned content sometimes appears in bold after scrolling past a row showing the red link hint. Non-matching content should always display in plain black text, regardless of which rows came before.

The adapter reuses row views. When content starts with "http://" and contains "qrinfo.example", it swaps in linkHint and styles the text red. Going by the comment, that branch probably also makes the text bold. The else branch sets the stored content and resets the color to Color.BLACK, but it never resets the typeface. So a recycled view that last showed a hint keeps its bold face on an ordinary entry. The color is already handled, and the typeface needs the same treatment.

The direct fix is to set Typeface.DEFAULT in the else branch, so both branches fully define their style. I prefer this to clearing the style before the if, because it keeps each branch self-contained, matches how the color is handled, and avoids setting the typeface twice on the hint path. Typeface is probably already imported for the bold call, but I'll check. I'll also update the comment to say "plain black". A test should bind a hint row and then an ordinary row to the same view, and check that the second row is neither bold nor red.